The screenshot test run captures only the login and home screens. The home screen opens on the magazine cover, so no store or release material shows the article pages. After the home shot, the run should also capture the magazine's first page of articles.

Right now the test in Start opens the main activity and waits about three seconds with a wall-clock wait through AppTestRunner.waitUntil. It then saves "2-home.png" and stops, so the only home image is whatever the magazine shows by default, which is probably the cover. To show articles I have to drive the UI to the next page. The home content sits in a FlipView, so I locate it under the activity's decor view with AppTestRunner.findViews, take the first match and call flipTo(1).

Simulating a swipe gesture is the other route, but it is fragile in a screenshot harness, and calling flipTo programmatically is deterministic. I should still check whether flipTo animates. If it does, a wait of about a second before taking "3-home-articles.png" avoids catching it mid-flip, using the same time-based wait pattern as before. Taking get(0) assumes at least one FlipView is on screen. If none is found the test fails loudly, which is acceptable here. The new shot should show page one, not the cover.